In GuidesTest, the divider test builds its DividerDecoration with a bare literal 1 for the orientation. A comment has to explain that this means vertical, the way the contents list passes it. The test should state the orientation directly, so readers don't have to decode a magic number.

The test sets up a RecyclerView called rows with eight items. It attaches a DividerDecoration built from context and the integer 1, with setPadding(10), then measures and lays the view out at 300 by 400. The comment says 1 is what the contents list passes, meaning LinearLayout.VERTICAL, so one line is drawn under each row. The value is correct, but the reader has to trust the comment. If the decoration's expected constant ever changed, nothing would show the mismatch.

I'll pass LinearLayout.VERTICAL itself and import android.widget.LinearLayout. The comment then only needs to say why this orientation is used. LinearLayout.VERTICAL is 1, so behaviour and assertions stay the same and no other file needs to change. It's worth checking whether the contents list uses the same constant or a RecyclerView-specific one, so the two keep matching.